The brands screen breaks in several ways. After the system recreates it, for example on rotation or process restore, it can crash on opening because it depends on something only the original caller supplied. Pulling to refresh while offline leaves the spinner turning forever. When the brands request fails, the user sees nothing and has no hint to retry. A reply without the expected "Value" array crashes the screen. Each time the view opens, it also builds its own network queue instead of using the app's shared one. The screen should survive recreation, always settle offline, report failures and tolerate bad replies.

Right now `_activity` is only set through the constructor; the comment near the adapter rebuild calls it the constructor context. But `onViewCreated` passes `_activity` to `PreferenceManager.getDefaultSharedPreferences` right away. When the system recreates the fragment, it uses the no-argument form, so `_activity` is null there and the screen fails. The simplest fix is to take `_activity` from `getActivity()` at the start of `onViewCreated`. The view is attached by then, and the adapter and toasts get a live activity. I'm not touching how the constructor is called; `OurBranches` also needs its URL from the arguments, but this fragment only needs the activity.

`onViewCreated` also calls `Volley.newRequestQueue` every time the view is created. That makes a fresh queue with its own threads and cache each time, and anything that watches the app's traffic misses these requests. `AppController` already has a shared queue, and the other screens are moving to it, so I'll use `AppController.getInstance().getRequestQueue()` and drop the `Volley` import.

The offline branch ends with `EnableList()`, and the existing comment says that runs after the cached case, the no-cache case and any exception. But `EnableList` only stops the shimmer. A swipe starts the pull spinner separately, and nothing on that path stops it. I'll call `swipeRefreshLayout.setRefreshing(false)` right after `EnableList()` so both indicators stop, and I'll update the comment to match. The error listener currently just calls `EnableList()`, so a failed request looks the same as an empty one. I'll add a long toast on `_activity` saying "URL is broken .. Try Again" before re-enabling.

In `JsonParsing`, if `getJSONArray("Value")` throws, the exception is printed and the code goes on to `array.length()`. `array` is then probably null or left from an earlier parse, so it either crashes or rebuilds stale rows. Returning right after the stack trace avoids that. The per-row try/catch stays as it is, so bad rows are still skipped one at a time. Early return skips the adapter rebuild and the `setRefreshing(false)` at the end of the method, so I still need to check whether a bad reply leaves the spinner showing. Tests should check several things: the brands request goes through the shared queue, an offline swipe ends with the spinner stopped, a failing request shows the toast, a reply without "Value" doesn't crash, and a fragment recreated through the empty constructor opens without a null activity.